The string-resource lookup helper is called as `c_2.A(...)` all over the app, and that name says nothing about what it does. Callers like PriceFragment read as noise. Give the helper a descriptive name that says it looks up a string by resource id, so callers read clearly and are easier to maintain.

In PriceFragment, the float icon check passes `c_2.A(R.string.float_symbol_bd)` into `getSpBoolean` with a `false` default. If the saved flag is true, ivFloat becomes VISIBLE, otherwise GONE. The helper's name is unclear and hides that it only turns a resource id into a string. I'm renaming it to `AppRes.getStringById`, still in the `com.fasterxml.jackson.annotation` package. Here that touches the import and the one call, and the show/hide behaviour stays the same. A thin wrapper that forwards to the old name would leave two names for one thing, so a straight rename across every caller is cleaner.

The rename reaches many places: Kotlin files that import the short name, and Java/Kotlin call sites that use the fully qualified `com.fasterxml.jackson.annotation.c_2.A`. Both forms have to be updated everywhere, or the build breaks. Once done, I should search the project for any leftover `c_2` uses. There's nothing new to test. A build plus a check that the float icon still follows the saved flag is enough.